String checks across the app go through a scatter of small in-house helper classes. Examples are text.StringChecks, app.market.StringUtils and text.TextSearch. These helpers duplicate what the Kotlin standard library already provides. In the legacy database reader, the blank-code check uses one of these helpers. The aim is for all such calls to rely on the standard Kotlin string functions, so the project keeps one consistent, well-known implementation and has fewer bespoke utilities to maintain.

In LegacyDatabaseReader there are two cursor loops. Each reads the "code" column with getStringOrNull, and if the value is non-null and blank it sets it to null, using text.StringChecks.isBlank. In the second loop, the comment says rows with a null or blank code are skipped. The logic itself is fine. The problem is the dependency on a private helper whose behaviour matches kotlin.text.StringsKt.isBlank, which other files are also moving to. I'll switch both call sites to StringsKt.isBlank and swap the text.StringChecks import for kotlin.text.StringsKt. I'm not wrapping the check in a local method, because the aim is to drop the custom layer rather than move it. The null guard stays because StringsKt.isBlank expects a non-null receiver.

The main risk is a difference in what counts as blank. I should confirm that StringChecks.isBlank treats whitespace-only strings the same way as the stdlib version. Once the remaining callers in the project are migrated, StringChecks can probably be removed. A test should pin down how codes are handled: an empty or whitespace-only code becomes null and its row is skipped, and a normal code passes through unchanged.